When a food and beverage menu page opens, its list goes straight into item rows, with nothing saying which category the page is. Each page's list should begin with that category's name, such as "Burgers", so customers can tell which section they are looking at.

Today the recycler with id create_order_rv probably holds only item rows, each with a title and a price, as in the "Harbor Burger" / "$11.00" check. I would rather put the category label inside the list than place a separate TextView above the RecyclerView. That way it is part of each page and scrolls with the items. The new test expects child 0 of the recycler to be a plain TextView showing the category name, so the header row's root view has to be that TextView and not a wrapper layout.

Adding a header shifts every item by one position. Click handling, price lookups and anything else that maps an adapter position to a menu item probably needs checking for off-by-one errors. I also need to decide what an empty category shows. The test pins the label text on the first page opened through CommerceTestSetup.openMenu().